Every started-app Robolectric test class carries its own copy of the same teardown: stopping the location engine, nulling the HERE SDK manager's engines and listeners, resetting the map-init state and locations, clearing the shared SDK engine, and stopping Koin. The copies have already drifted: the Heads-up test does not clear the routing engine. The reset should live in one shared place, so each test class cleans up identically and a new piece of engine state only has to be added once.

Today StartGuidanceMenuTest's @After method resets HereSDKManager field by field. It stops and nulls locationEngine, clears routingEngine, navigator, visualNavigator and currentLocationStatusListener, sets mapInit back to MapInit.START and locations to null, calls SDKNativeEngine.setSharedInstance(null), and then stopKoin(). StartPictureInPictureTest, StartArrivalSummaryTest and StartGuidanceTest have the same block. StartHeadsUpTest's copy skips routingEngine, so state can leak from one test class into the next. The fix is a single helper, resetMapEngine(), that every test's tearDown delegates to. Because the helper performs the full reset, the Heads-up test now clears the routing engine as well.

In this file the tearDown becomes a one-line expression body. The SDKNativeEngine, stopKoin, HereSDKManager and MapInit imports become unused and go. The order of the steps matters. The location engine has to be stopped before its reference is dropped, and Koin should stop last, after the SDK singletons are cleared. The helper has to keep that order. It probably belongs next to StartedApp and startMapEngine in the shared test support, and its placement still needs a check. StartGuidanceTest also sets up mapInit, RoutingEngine and Navigator by hand after startMapEngine, and that setup is probably better folded into the shared code too. What the tests have to show is that each class still passes when run in sequence with the others, which means no stale navigator, location engine or Koin context carries over between them.